Setting a student's home address only covers the case where the teacher leaves without choosing a place: a "请选择家庭地址" toast appears and the stored address stays. Nothing covers actually choosing a place. Picking a nearby place should show only places near the teacher, save that place's address for the student, confirm success, and show the new address on the student's detail screen.

The existing test in ClassPagesTest opens the address screen from 陈晓雨's detail, confirms without a choice, and checks that the row in studentInfos keeps "文一路1号". The success path is never tried because the tests have no fixed location and no fixed place-search results. So I am adding a shared `placesNearby()` helper in SchoolbizTest. It puts the teacher at 30.28, 120.15 and gives the place search three places: the home, 文三新村 about 500 m away, and 西溪湿地 far off. Teardown clears both test hooks so the next test does not inherit them. The AMap-side hooks still need checking, since the new `setTestPlaces` and `setTestLocation` calls depend on them.

The test clicks 文三新村 and asserts that 西溪湿地 is not in the list, which pins the nearby filter. Then it confirms and waits for the "成功设置" toast. It checks that the backend row now holds "文三路88号", feeds the result back into the detail activity, and waits for the new text there. That last step makes sure the result intent actually carries the address back.